The webview cache callback compares the response status against a bare 304. That magic number hides the intent of the "not modified" check. Readers should see at a glance that this is the HTTP Not Modified case. Cache behaviour must stay exactly the same.

Inside the OkHttp callback, WebviewCacheDataUtils posts to mHandler. If response.code is anything other than 304, errors included, it sets the webView's cacheMode to WebSettings.LOAD_NO_CACHE so fresh content is fetched. Otherwise it takes the else branch. The literal 304 carries the meaning only through the nearby comment. I want the condition itself to say "not modified".

I'll use java.net.HttpURLConnection.HTTP_NOT_MODIFIED, which is already in the JDK, rather than add a private constant of my own. It is a compile-time int equal to 304, so the comparison with response.code behaves identically, and the only other change is the import. The comment mentioning 304 can stay, since it still describes the behaviour correctly. No logic changes, so a test would only need to confirm that a 304 response takes the else branch while 200 or an error response switches to LOAD_NO_CACHE.